The sport section's home feed never shows the score card that the app config's index widgets ask for. The config is fetched at splash, yet the series card is missing from the feed. The configured card should appear with the configured sport type and series.

When the splash stores the app config, FirebaseConfigMapper copies fields across one by one: hub carousel sections, health shorts, trending topics, featured carousel and so on. It leaves out indexConfig and commonIndexConfig. Those are probably where the feed looks up its routes widgets, including the score card. Because they are dropped, the stored config has nothing for TopStoriesHomeViewModel to turn into a ScoreCardWithHeaderUIModel. The fix belongs in the mapper, which should carry both fields through. Working around the gap inside the view model would leave any other reader of the stored config short of the same data. I still need to check that the target model takes these two fields under these names.

A unit test on the mapper alone would not prove the card reaches the feed. So I want a test that runs the real path. It sets up SplashScreenActivity and waits until it is finishing, so the config is stored. It then takes TopStoriesHomeViewModel and sends FetchHomeData for "sport". It waits for a ScoreCardWithHeaderUIModel to appear in that section's blocks. Finally it asserts there is exactly one, with sportsType "league" and series 1.